The date-conversion screen works, but its code is hard to follow. Several names say nothing about what they hold: the button that opens the Bengali date picker, the shared font, the day-picker listener, and the running total in the day-of-year helper. There are also two dialog-id constants with the same value, and a comment warns that changing only one of them silently stops the English-date button from opening its dialog. I want clear, descriptive names and a single dialog id, so the code is easier to maintain and that trap is gone. Behaviour must stay exactly the same.

Today the activity keeps the Bengali-to-English button in a field called btn1. The Kalpurush typeface loaded from "fonts/kal.ttf" sits in a local named TFA, both in the prompt-building method and in the setup code. The day picker's change listener is called dalL, while its siblings are monL and yearL. Inside getEnDays, which turns a zero-based Gregorian month and a day of month into a day-of-year count, the accumulator is artEn_day. None of this is wrong, but the names are opaque or look like typos, and the code needs to be read closely to work out what each one is.

The part with real risk is the dialog ids. DATE_DIALOG_ID and BN_DATE_DIALOG_ID are both 999. The btn_e2b click handler calls showDialog(BN_DATE_DIALOG_ID). By the file's own comment, that request is only served because onCreateDialog has a case for DATE_DIALOG_ID and the two numbers happen to match. If anyone gives the two constants different values, onCreateDialog returns null for that id and the button stops working. Keeping an alias that only works while it equals another constant is a trap. Since onCreateDialog handles just DATE_DIALOG_ID, I will drop BN_DATE_DIALOG_ID and have the click handler call showDialog(DATE_DIALOG_ID) directly. I could instead add a matching case to onCreateDialog so the two ids were independent. That would keep a second name for what is the same dialog, though, and add a branch nothing needs. I still have to search the rest of the file for any other use of BN_DATE_DIALOG_ID before removing it, because the compiler will reject any reference I miss.

The renames are mechanical. btn1 becomes btn_b2e, to match the existing btn_e2b. TFA becomes face in both places it is declared, dalL becomes dayL, and artEn_day becomes enDays. Each rename has to reach every use: the field declaration and its setup in onCreate; the write-back in the prompt's positive button, where the chosen Bengali day, month and year are joined into the button text; every setTypeface call; and every case of the switch in getEnDays, including the default branch that sets the value to 0. A quick search for the old identifiers once I'm done should come back empty.

In the English-to-Bengali date-set callback, the code copies d and m into c_day and c_month only to pass them straight to getEnDays. I will pass m and d directly. The argument order matters here, because getEnDays takes the month first and the day second, so it must be getEnDays(m, d). The later logic uses from_c_day and baseYear; I need to confirm c_day and c_month are not read again further down before dropping them.

None of this changes any arithmetic. The month offsets and daysInFeb in getEnDays stay as they are, as do the 999 value and the font asset path. The Bengali numeral handling and the day-index mapping in the picker are not touched either.

For checking, the key behaviour is that tapping the English-date "Set Date" button still opens the date picker, since that is the path that depended on the alias. I also want to confirm that choosing a Bengali date still updates btn_b2e's label, and that getEnDays returns the same day-of-year values as before for each month, including a 29-day February and the default case.